The serialize-and-read-back helper in TimeAndDateHelper opens a file output stream and a file input stream on persistence/DateAndTime.txt and never closes either. Every call leaks file handles, and on some platforms the open handles can lock the file. Both streams should be released every time, even when writing or reading throws.

Right now the method builds a FileOutputStream on user.dir plus "/persistence/DateAndTime.txt", wraps it in an ObjectOutputStream, writes dtp and flushes. It then opens a second FileInputStream on the same path inside an ObjectInputStream and returns the deserialized copy. Nothing closes either stream. If writeObject or readObject throws, the handles stay open with nothing closing them. Even on success they stay open until garbage collection. Calls that repeat can run out of descriptors or leave the file locked.

I'll keep the underlying file stream in its own local variable and close it in a finally block, once around the write and once around the read. The output close happens before the file is reopened for reading, after the existing flush. I close the raw file stream rather than the object stream. That way the handle is freed even when the ObjectOutputStream or ObjectInputStream constructor throws, because at that point the wrapper was never assigned. Try-with-resources would also work, but this keeps the existing out and input fields, which other code may still read. That needs a check. A test should serialize and read back a DateTimePeriodType, confirm the copy matches, and check that the file can be deleted or rewritten right afterwards.